When a Koin module goes through kind 20 of StateSelector, the fragment-factory registration runs through a one-letter helper, `a`, whose meaning can't be read from the code. We want the module to clearly get one KoinFragmentFactory registered as its FragmentFactory, so the wiring is readable and can be checked.

Today kind 20 casts the value to a Koin Module and calls `a()`, imported from `org.koin.androidx.fragment.koin`. Its purpose is unclear from the name, and so is its return value, which is passed back as the result. Related spots have the same problem. DefinitionDispatcher2 kind 26 calls `b(scope, params)`. ModuleConfigurator and ImageLoaderConfigurator call `c(context, module)`. Those call sites are being rewritten alongside this one, so this case should be made explicit too.

I'll write out what Koin's fragmentFactory() module does. It declares `single<FragmentFactory> { KoinFragmentFactory() }` on the module. It must be typed as FragmentFactory and not the concrete class, so lookups by FragmentFactory resolve. It must be a single so the same factory is reused. After registering, the case returns Unit. That differs from returning whatever `a()` gave, so callers of kind 20 probably ignore the result, but that still needs a look. A test should run kind 20 on a fresh Module and check three things: it returns Unit, resolving FragmentFactory gives a KoinFragmentFactory, and two lookups give the same instance.